The editor widget and `UriScheme` now expose their members under new names, but the background picker presenter still calls them the old way. It signals the widget with `emitSignal`, registers and unregisters its editor requests through `commandStream`, and classifies background URLs with `UriScheme.fromUri`. This presenter needs to move to the current names: `sendSignal`, `EditorReturnReceiver` and `UriScheme.schemeOf`. That keeps it compiling alongside the other editor components moving in the same direction. Behaviour must not change, including signals, request registration and cleanup, and the "web" versus "bundle" analytics labels.

Today the background picker presenter talks to `drasaLorWidget` through two older entry points. On start, once `addManipulatorIfAbsent(this)` succeeds, it calls `emitSignal(DomainEvent.Released)` before pushing `backgroundPickerWidget` onto the widget state. Each editor request it launches is added with `commandStream.add` and later taken out with `commandStream.remove`. That covers the bundle preview widget, the background request of type `EditorRequest.RequestType.Background`, and the gallery request. When logging an applied background, it calls `UriScheme.fromUri(currentBackground.url)` to decide whether the type is "web" or "bundle".

The need is consistency with the renamed widget and scheme API. The same renames run across the other editor components: `ReplaceManipulator`, `LayoutPickerController`, `StrategyPicker`, `MenuPresenter`, `EditorMenuPresenter`, the photo flows and `CollagePickerPresenter` for signals and the request registry. `BundleUrlConverter`, `ImageSizeReader`, `CloudRepoImpl`, `ShareMenuAnalytics` and the Glide `loadUrl` extension move to `schemeOf`. If this presenter keeps the old calls, it is the odd one out, and once the old members are gone it will not build.

I could keep the old names as deprecated forwarding members on the widget and on `UriScheme`, and migrate callers gradually. Because every caller moves together, a pure rename at the call sites is simpler and leaves no second path into the same behaviour. So I only swap the names here and leave the logic alone. The new receiver is named with a leading capital, `EditorReturnReceiver`, yet it is accessed like a member property. The reason for that casing is unclear, but I use it exactly as the widget exposes it.

The care points are the paired add/remove calls. In `bindBundleWidget`, both the `result` and the `completion` subscriptions stop the widget and remove it, so that either outcome cleans up. The background request removes itself after dispatching on the either value: a left value is shown in the picker, a right web photo is applied straight away. It removes itself on completion too. The gallery request stops and removes itself in both paths. When `originalImageUrl` is null it applies nothing but still cleans up. Every one of these removals has to switch to the new receiver along with its matching add. Otherwise a request is registered in one place and never removed. The scheme check keeps its exact condition: anything that is neither `BUNDLE` nor `BUNDLED` is logged as "web".

Beyond this file, the remaining callers of `emitSignal`, `commandStream` and `fromUri` across the project still need a look so that none are missed. The widget's own declarations need checking as well. Other modules also change, so the compiler should flag anything left over.

Tests should pin down behaviour rather than names. Starting the presenter should send `DomainEvent.Released` exactly once, and only when `addManipulatorIfAbsent` returns true. Each launched request should be present in the widget's request receiver after launch and absent after it either yields a result or completes. Applying a background with a bundle-scheme URL should log "bundle". An http or https URL should log "web", as should a URL whose scheme is neither `BUNDLE` nor `BUNDLED`.